The sales list screen does not load further pages when the user scrolls down. Its scroll listener is registered through an unclear call on the RecyclerView rather than the standard way. The activity also has no record of whether more pages remain, whether a request is in flight, or whether the next result should replace or extend the list. The load-more listener, which lives outside the activity, cannot reach the page, month, presenter or progress dialog it needs. Scrolling to the bottom should fetch the next month's page exactly once and append it, and stop after the last page.

Right now `initScrollListener` passes a `SalesLoadMoreListener` to `mRVContent.a(...)`. It is unclear what that call is, and it is not the RecyclerView method for adding a scroll listener. I will switch it to `addOnScrollListener`, the same fix that `CouponsView` is getting. The activity already keeps `mPage` (starting at 1), `currentMonth` and `presenter`. What it lacks is the paging state that the listener and the result handling must share. I am adding two public int fields with documented codes. `loadFlag` is 201 when more pages may load, 202 while a request is running and 203 at the last page. `state` is 101 when idle, 102 when the next result replaces the list and 103 when it is appended. Both start at their first value, so the first scroll can load.

The listener and the callbacks probably sit in another package, so I am exposing what they touch through static accessors that take the activity. This is the pattern `SearchInviterActivity`, `AftersaleDetailActivity`, `CarShopAdapter` and `CouponsView` use. The accessors cover the flag, state, page, month, presenter, progress dialog and `oldSales`. I am keeping the paired names (`getLoadFlag`/`getLoadFlagValue`, `setLoadFlag`/`resetLoadFlag`, `setState`/`resetState`) because the callers probably refer to both spellings. I still need to confirm this against the listener and callback classes. `getAndIncrementPage` post-increments, so it returns the page to request and then advances `mPage`. Callers must not add one again.

Edge cases: the listener must not fire a second request while `loadFlag` is 202, and it must send nothing at 203. Changing the month should reset the page to 1, set the state to replace, and reopen the flag at 201. A test should check several things. A single scroll to the bottom at 201 triggers exactly one request, with the current page and month. The page then advances by one. Scrolls at 202 or 203 are ignored. An appended result keeps the earlier rows.